In the meter input detail screen, the code that fills the view from the detail result keeps a few single-use local variables. One of them, `Frequence`, is capitalised like a type. They make the binding harder to read than the field assignments around them. The locals should be inlined so each field reads as a direct assignment, with no change in what the screen shows.

The method that binds `meterPutInDetailResult` to the view mostly calls each field's `setValue` straight from a getter. Three spots break that pattern. `Frequence` holds `getFrequence()` only to pass it into `HF_MeterInputEng.getFrequence`. `remarks` holds `getReceiveRemarks()` only to pass it to `trunDescribe.setValue`. And `receiveMp3` holds `getReceiveMp3s().getReceiveMp3()`, written out with the long nested type `MeterPutInDetailResult.ReceiveMp3sBean.ReceiveMp3Bean`, only to hand it to `creatAndShowRecord`. None of these locals is read again in the shown code, so inlining them keeps the same calls in the same order. Because each getter is still called exactly once, evaluation stays the same, including any exception or null behaviour.

I'm not renaming `creatAndShowRecord` or changing the visibility logic. The `isShowChangePersonRecord` branch and the `getReceiveMp3s()` chain keep their current null behaviour; guarding that chain would be a separate change. The `List` import may become unused if nothing else in the class uses it, so I need to check that. No other file is involved. There is no new behaviour for a test to pin down, but an existing or manual check should confirm the detail screen still shows the task cycle, the transfer remarks and the record list as before.